On the sleep screen, when the selected period has no sleep data, the count shows 0 and the chart is hidden, but the record list still shows entries from the previously viewed period. The list should be empty whenever there is no data, so users are not shown stale records.

In sleepDataView, a non-empty TimeSlpDizList fills the sleep arrays and sets up the horizontal adapter. The else branch, taken when the list is null or empty, sets tvId_times to 0, hides listView_horizontal and rl_time, and shows rl_sleep_view. It never touches madapter. Whatever that adapter held from the last period with data stays on screen, so the count and the list disagree.

The simplest fix is to call madapter.clear() in that else branch, next to the count reset. It reuses the existing adapter and needs no new instance. I'll also update the comment above the method to say the list is emptied. I still need to check that madapter is always created before sleepDataView can run, and that clear() makes the list redraw (probably through notifyDataSetChanged) for this adapter type. A test should move from a period with records to one with none, then check that the adapter count is zero and the displayed count is 0.